In MessageActivity, the code that parses the server's message list calls its local result `comments`, which is misleading. It looks copied from a comments screen, and anyone maintaining the message tab has to stop and check whether comment data is involved. The same misnaming appears in both the cached-load path and the network-response path. Separately, `getDeviceWidth` keeps a throwaway local variable before returning. I'd like this tidied so the names match what the code handles, with no change in behaviour.

Both response handlers in MessageActivity parse the `MsgList` field of the JSON with Gson into a `List<MsgList>` and store it in a local called `comments`. The same handlers clear `msgLists` when `refreshMode == 1` and append the parsed list when it is non-null and non-empty. In the network path, that first-page result is also written to the cache through `CacheIo` and `cacheDbT.insertCacheIo`. The data is messages throughout, so the name only misleads readers. I'll rename the local to `messages` in both places.

A rename is enough. I could pull the duplicated parse-and-append logic into a shared helper, but the two blocks differ: only one writes to the cache and toggles `notCotent`. Merging them would be a behavioural refactor, not cleanup. The variable is local to each block, so nothing outside the method depends on the name. I do need to replace every use, including the null and size guards and the `addAll` call, and the cache branch in the second block. `getDeviceWidth` can return `getResources().getDisplayMetrics().widthPixels` directly instead of going through a temporary `width`.

The guards, the `refreshMode` handling, the cache insert and the `notifyDataSetChanged` calls all stay as they are. A test, if one exists for this screen, should confirm three things. A refresh with a non-empty list replaces `msgLists` and writes the cache. A load-more appends. A null or empty `MsgList` leaves `msgLists` cleared on refresh and shows the empty view. Those outcomes should be identical before and after the change.